The home tab header shows the activity envelope and the ad strip, but nothing about the current network or how much mobile data has been used. Users should see a network card directly under the envelope, laid out with the same side and bottom spacing. It should follow connection changes between Wi-Fi, mobile and none. Its mobile traffic figure must be the full sent-plus-received total, not just what was received, so it matches the check that shows "0".

Right now the fragment builds the header by creating a GoldRushHomeActivityEnvelopLayout and adding it to llHeader. It uses LinearLayout params with MATCH_PARENT width, WRAP_CONTENT height, a 12dp bottom margin and 16dp left and right margins. Then it loads the WIFI_IMG_STRIPE ad into the header's adView and hands everything to WifiHomeAdapter. The existing GoldRushNetMonitLayout is never placed on the home screen. I'll add it to llHeader right after the envelope and reuse the same layoutParams instance, so the two cards keep identical spacing. Nothing changes those params after they are added, so sharing one instance is harmless. A separate copy would only matter if the margins ever need to differ. I'll update the spacing comment to cover both cards.

The card has two problems that would show once it is visible. It displays getDisplayReceiveTotalMobile while its zero check adds received and sent, so I'll switch it to getDisplayTotalMobile and drop the now-unused getter from FlowStats. When flow stats are null, the texts keep their old values. For live updates, WiFiHelper's receiver should post a NetWorkChangeEvent on CONNECTIVITY_ACTION, with 1001 for Wi-Fi, 1002 for none and 1003 otherwise. I still need to check that the receiver's intent filter actually registers that action and that the card subscribes to the event. Tests should pin the card's position after the envelope and its margins. They should also check that the traffic text equals the combined mobile total, and that it shows "0" when both directions are zero.